The stock code manager is unreliable when several threads use it at once. Rapid search requests can start more than one background search. A code chain that arrives just as the current processing thread finishes can sit in the queue with nothing left to handle it. The database cursors opened while loading stocks and looking up codes are never closed before the database itself is closed, so they leak. I want at most one search running at a time, every queued chain processed, and every cursor released, so that stock lookups stay correct and resources stop leaking.

Right now the search entry point checks the static `searching` flag and starts a `SearchTask` thread outside any lock, and nothing sets the flag before the thread starts. Two quick calls can both see it false and start two searches. The chain queue has a similar gap. `enqueueChain` adds to `pendingChains`, a plain `ArrayList`, before it enters `synchronized (this)`, where it checks `processingChain`. `processChain` tests `pendingChains.size() > 0` without the lock and clears `processingChain` only after the loop ends. So a producer can add a chain after the worker sees the queue empty but before it resets the flag. The producer then sees `processingChain` still true and returns, and the chain is stranded.

For the search, I set `searching = true` inside `synchronized (this)` before starting the thread, so the check and the claim happen as one step. `searching` is static while the lock is the instance. Since there is probably only one `StockCodeManager`, that should hold, but I still need to look at how `SearchTask` sets and resets the flag. For the chains, I move the add inside the lock. In `processChain`, the emptiness check and `processingChain = false` happen together under the same lock, and the loop exits from there. With that, "queue empty" and "worker stopped" can never be observed apart. I also wrap `pendingChains` in `Collections.synchronizedList`, because `get(0)` and `remove(0)` still run outside the monitor. Holding the lock for the whole parse would block producers for too long.

The cursor leaks are straightforward. In the stock load loop, the single-code lookup that breaks out after setting the extra, and the later query loop, I close each cursor before `DatabaseManager.getInstance().closeDatabase()`.

Tests should pin down these cases. Many concurrent calls to the search entry point must start exactly one `SearchTask`. A chain enqueued while the worker is draining the last item must still be processed. After any lookup, the cursor must be closed.